In NetManager's login flow, the effectively-final copy of the account name that the success lambda captures is called `temp`, which says nothing about what it holds. It should get a descriptive name so the login callback code reads clearly. Behaviour stays unchanged.

The login method reassigns `accountName` earlier, so it cannot be captured by the RxJava subscribe lambda directly. The comment above the copy says so, and the copy is then passed to `callback.onLoginSuccess(platform, netResultBean, temp)`. The copy is needed. Only its name is the problem, because `temp` hides the fact that it is the account name being reported back to the caller on a 200 status.

I am renaming it to `finalAccountName`, which ties it to the variable it mirrors and matches the existing comment. Restructuring the method so `accountName` is never reassigned would also remove the copy, but that touches logic I don't need to change. Both the declaration and the single use inside the lambda get the new name. The callback receives the same value, and the 402 `onBan` branch and everything else stay as they are. No test change is needed, though an existing login-success test should still see the account name passed through.